Several screens and fragments need help that the shared screen base class does not give them yet. Fragments want to run requests off the main thread through the same helper the screens use, without holding a screen instance. The add-to-cart flight needs a place to draw above a screen's layout. When the server refuses a work's evidence (code 244), the user should see why and be able to go straight back to fill it in. An NFT order paid in another app should be checked again and cleared once paid. The picture storage settings should reload, for example after the network returns.

Today the base activity binds views, joins the event bus and offers a waiting dialog, a confirm dialog, a fee notice, the verification state and the mini player container. Its addSubscribe is an instance method. It moves the observable to an io thread, delivers on the main thread, and ends it on the screen's DESTROY through RxLifecycleUtils. Fragments cannot call it without an activity instance, so I plan to make it static. A static method has no screen to bind to, so the lifecycle step has to go. It becomes a plain threading helper, and I will update the class comment so it no longer says requests are bound to the screen's life. Callers that relied on the automatic end will need to dispose their own subscriptions, and I still need to look through them.

The new helpers that do belong to one screen keep the binding themselves. The NFT order re-check and the OBS reload each write out subscribeOn, observeOn and bindUntilEvent on DESTROY instead of going through the now-static helper. That way a request started from a screen still stops when the screen goes away.

For the overlay I only need the window's content frame, android.R.id.content. A small public accessor returning it as a ViewGroup lets the add-to-cart flight be added above the screen's own layout. It does not touch the bottom container that isAddBottom screens get. For the code 244 case I reuse showConfirmDialog. On confirm it opens PublishAuditingActivity with title, post_id, pid, during and mu_id. I am passing pid as mu_id too. It is unclear whether PublishAuditingActivity reads mu_id as something else, so that needs checking on its side.

The order re-check reads the saved order number and pay way from SPUtils under the NFTSAVECURRENTPAYORDERNO and NFTSAVECURRENTPAYWAY keys. It returns early when the number is empty or the way is below zero, with -1 as the default for the way. It then calls queryNFTOrderInfo on NFTService with a third argument of 1. On success it resets both keys and shows a short toast. On failure it does nothing, so the order stays saved for the next check. Which screens call this, for instance on resume, is still to be wired up elsewhere.

The OBS reload returns early when there is no active session. It asks HomeService for obtainObsConfig through the app component's repository manager; NFTService goes through BuildAPI. I am probably best following however each service is already obtained elsewhere. In the result I check the session again, because the user may have signed out meanwhile. An empty or null answer is ignored. Otherwise I decode obsConfigStr with UrlSafeBase64, parse the JSON into ObsConfigDto with Gson and set it on the session. I believe Session parses obsConfigStr the same way, which I should confirm so the two paths cannot drift apart.

Tests should pin down several things. The content accessor returns the android.R.id.content frame. addSubscribe subscribes on io and delivers on the main thread. The order check makes no request when nothing is saved or the way is negative, clears both keys on success, and keeps them on failure. The OBS reload does nothing without a session or with an empty string, and sets a parsed config otherwise. The 244 dialog's intent carries the five extras with the values given.